This level-pass panel no longer compiles against the project's current libraries. Creating the button-sparkle Spine animation with a plain `AnimationState.AnimationStateAdapter` is rejected, and building the `nextBtn` and `watchBtn` zoom buttons from `contentGroup.findActor(...)` does not resolve to the group-taking `ZoomButton` constructor. The panel should build again and behave exactly as before, so the game can ship.

Today `ButtonLoad()` builds `btnSpriteSpineGroup` with `new AnimationState.AnimationStateAdapter()`. It also passes the raw result of `contentGroup.findActor("nextBtn")` and `findActor("watchBtn")` into `ZoomButton`. The adapter probably can't be instantiated directly any more, likely because it is now abstract. The `findActor` result probably isn't typed or resolved as the `Group` that `ZoomButton` expects. I don't want to add a named listener class just to pass an empty one. An empty anonymous subclass, `new AnimationState.AnimationStateAdapter() {}`, keeps the no-op behaviour in one line. An explicit `(Group)` cast states what the layout already guarantees: these actors are groups that the button wraps.

The same two patterns recur in other places, including `LevelPassPanel`, `LevelRushGroup`, `DecorateScreen`, `QuestGroupB` and `WeeklyRankGroup`, so I fix them all together. If a layout ever holds a non-group actor under one of these names, the cast throws at load time instead of failing later. There is no logic to test beyond the build passing. A quick run should confirm that the next and watch buttons still appear, respond to clicks, and show the sparkle animation when it is made visible.